The static field on App that holds the status bar height is named screenWidth. That name is misleading: readers assume full-screen pages are pushed down by a screen-width margin, and the comments repeat that mistake. The field should carry a name that matches its value, and every use and comment should agree with it.

App reads the "status_bar_height" dimen in onCreate and stores it in a public static int called screenWidth. Its Javadoc already says it is the status bar height. Since the value is the status bar height, the layout behaviour is correct. Only the name is wrong. Because of it, comments elsewhere describe the pager as sitting "below a square area" whose height equals the screen width, which does not happen. In MyLevelFragment.setupLevelView the comment even has to explain that App keeps the status bar height in screenWidth. I rename the field to statusBarHeight rather than adding a second field, because two fields would leave the misleading one in place.

The rename touches every reader on API 21 and up. That means MyLevelFragment, RoomFragment, ChatRoomActivity, PhoneBindFragment, MyProfitFragment (where a local alias becomes redundant) and TaskFragment. The comments in those files need the same correction. If the dimen identifier is missing, the field stays 0, and that holds under either name. I still need to check the rest of the project for remaining uses of screenWidth. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the top margins still equal the status bar height.